In the TIN screen, the polygon style dialog's stroke width and line style are stored in fields called `pointSize` and `labelMode`. The stroke width is loaded from a saved route's column 8 and driven by the width seek bar. The line style is loaded from column 9 and picks the spinner position. Neither field has anything to do with point size or labels, so anyone reading or changing the polygon style code is misled. The fields should have names that say what they hold, and how the dialog loads, shows and saves these values must not change.

Right now, when a saved route is opened for polygon styling, the dispatcher reads column 8 as text. If it is null, or `Integer.parseInt` throws, it falls back to `AppSettings3.drawingPolygonStrokeWidth`, and the result goes into `tinActivity.pointSize`. Column 9 goes into `tinActivity.labelMode`, with `AppSettings3.drawingPolygonStrokeStyle` as the fallback when it is null. The dialog then sets the seek bar from `pointSize`. It selects spinner position 0, 1 or 2 when `labelMode` equals "0", "1" or "2", and position 3 otherwise. `SeekBarListener` with mode 1 writes progress back into `pointSize` for a `TINActivity`. The values are polygon stroke width and polygon stroke style, yet the names suggest marker size and label display. That is the whole problem.

I'm going with a plain rename to `polygonStrokeWidth` and `polygonLineStyle`. I'm not going to fold these values into the existing `lineWidth` and `lineStyle` fields on `TINActivity`. Those probably hold the contour/line drawing settings, and merging them would tie two independent user choices together. I'm also not going to wrap the values in getters or a style object. The fields are public and written directly from several classes, so a straight rename keeps behaviour identical and keeps the change small.

Other code has to follow. In `TINActivity`, that covers the declaration, the `"0"` initial value of the line style, and the `onCreate` default of 3 for the width. In `SeekBarListener`, the mode-1 branch for `TINActivity` needs updating; the `OverlayActivity` branch already writes `polygonLineWidth` and stays as it is. I still need to search the project for every other read of `pointSize` and `labelMode`, such as polygon drawing or code that saves column 8 and 9 back to the database. Any of those I miss will fail to compile, which is a useful safety net. I should also fix the comment near the seek bar that still says "pointSize".

The edge cases are the same as today, and a test should confirm they still behave identically. A route whose column 8 is "5" should open the dialog with the seek bar at 5. A null or non-numeric column 8 should fall back to the drawing default. Column 9 values "0", "1" and "2" should select spinner positions 0 to 2, while any other string selects 3. A null column 9 should use the drawing style default and select whichever position that default maps to. Finally, moving the seek bar should update `polygonStrokeWidth` on the activity.